Toggling a view between two states does not work: every trigger applies the first state again, so the view never switches back. Also, when event data is cleared, timers that were already scheduled keep firing. Toggles should alternate, and cleared timers should stop.

Today the toggle case in EventMinion checks that firstState and secondState are both non-null, then always calls stateMinion.applyStateToTarget with firstState. After the first trigger, every later one re-applies the same state. To know which state to apply, I need the target's current state. viewMaker.chosenStates maps targets to state names, so I read it and fall back to "default" when the target has no entry. If firstState equals the current state, I apply secondState; otherwise I apply firstState. Because of this, a view that starts in neither state goes to firstState first. This only works if applyStateToTarget records the new choice in chosenStates, which still needs a look. A test should trigger the toggle three times and check the states alternate.

In the clearing block, timerLookup is cleared while its Runnable keys may still be posted on viewMaker.rootView, so they run later against views that are gone. Before clearing, I remove each key's callbacks from rootView. This assumes the timers are always posted there, which I should confirm.